On phones with dense screens, the teachers' introduction sheet on the course detail page does not size its list properly. It should use between roughly 28% and 85% of the screen's height. At 3 pixels per dp, the list's size limits come out far too large, so the sheet can grow well past its share of the screen. On a 1:1 screen it looks fine, which is why this has gone unnoticed. The sheet should keep its list inside that band on any screen density. A test on a dense screen should guard this.

In CourseTeacherIntroductionDialog, the compose list is wrapped in a sizeIn with minHeight taken from dialogMinHeight and maxHeight from composeHeightUsable. Each value is passed through dpToPx and then turned into dp. Those two values are probably already pixel heights worked out from the screen. If so, dpToPx multiplies by the density once, and the .dp conversion multiplies by it again when Compose lays the list out. At density 1 the two steps cancel out. At xxhdpi both limits end up about nine times the intended pixel size. That pushes the floor and the cap well beyond the share of the screen the sheet may take.

The fix is to turn the pixel values into dp by dividing by resources.displayMetrics.density before calling .dp. Compose's own conversion then lands back on the intended pixel counts. I could look for a reverse helper next to dpToPx, but plain division against the dialog's own display metrics is clear and keeps the density in one place. Once dpToPx is no longer called in this file, its import goes. Any other place that uses dpToPx on values that are already pixels still needs a look. Rounding from px to dp and back can shave off a pixel, so the test should allow one pixel of slack on the lower bound.

The existing tests run at the default density, where the bug cannot show. So I am adding a test to ProductDetailTest under @Config(qualifiers = "xxhdpi"). It opens the math course from search, taps the teacher 陈明远, and waits for "授课老师". It then takes the latest dialog from ShadowDialog and finds its compose_view. It checks that the view's height is at least 28% of ScreenUtils.getScreenHeight() minus one and at most 85% of it. That pins the band down rather than one exact size.